The reminder form holds four state holders that it never reads while drawing and only passes on to the save handler. Their names suggest a time error, a title error, "saving" and "saved". The save handler actually uses them as the recurrence choice, warranty details, whether the save notice has been seen, and save success. It was also recently renamed to speak of a save notice and a maker check instead of a permission dialog. Anyone tracing the save flow is misled. The form's names and comments should match what the save handler does with them, with no change in behaviour.

ReminderForm has two constructors, one per `mode`. Mode 1 builds the outer form and mode 0 builds the card content. Both take the same four `p0.t0_2` holders and store them in public final fields named `timeErrorState`, `titleErrorState`, `savingState` and `savedState`. The comment above the fields already says they are never read while drawing and only reach ReminderSaveAction. In the composition, these fields go into the ReminderSaveAction constructor. The same four are also forwarded into the card content instance, again in that order.

The problem is naming, not logic. In ReminderSaveAction the slot that gets `timeErrorState` is its recurrence holder. `titleErrorState` lands in `warrantyDetailsState`, `savingState` in `hasSeenDialogState`, and `savedState` in `saveSuccessState`. The save action's last holder before the snackbar is the play-sound state, and the form passes its own `playSoundState` there. The save action's own names have just moved away from "permission" vocabulary: `checkPermission` is now `isRestrictive`, and the class comment speaks of a save notice rather than a permission dialog. The form's names now describe neither the old nor the new meaning, and a reader sees a "saving" flag that really tracks whether the notice was seen.

I will rename the four fields and matching constructor parameters in both constructors to the save action's names. These are `recurrenceState`, `warrantyDetailsState`, `hasSeenDialogState` and `saveSuccessState`. I will update the field comment to list recurrence, warranty details, save notice and snackbar. The card-content comment should say the mode 0 isEditing slot goes to the save action's "maker check" rather than its "permission check". That matches the rest of that same comment, which already calls it the maker check.

The other option would be to keep the form's names and add a comment mapping each one to its save-action slot. That leaves two vocabularies for the same objects, so a mapping comment would drift again the next time one side is renamed. Using one name end to end makes the pass-through obvious, and a misordered argument would stand out at the call site. I am deliberately not reordering anything. Every argument stays in its current position in the ReminderSaveAction call and in the mode 1 to mode 0 forwarding, so the same objects reach the same slots.

The edge to watch is that the fields are public, and both constructors assign them. I have to change the field declarations, both parameter lists, both assignment blocks, the ReminderSaveAction call, and the forwarding into the card content together. Anything else in the project that reads the old field names by name still needs a look, and a search for the four old names should come back empty. The swapped `isEditing`/`isUpdating` positions in the card-content call stay exactly as they are. Only the comment wording there changes.

Since behaviour must not move, a test should pin down identity rather than values. It should build the form in mode 0 with four distinct holders, trigger the save action, and assert that each lands in the expected ReminderSaveAction field. A similar check through the card-content path would confirm the forwarding order is intact.